When I change the colors of a LinearGradientFontSpan through setStartColor or setEndColor, the default gradient (mode 0) still draws with the colors from the constructor. The setters should actually change the rendered gradient, so a span can be recolored after it is created.

Right now the class keeps the colors in two places: mStartColor and mEndColor, and a two-element mColors array that the mode 0 gradient is built from. The three-argument constructor fills mColors, but setStartColor and setEndColor only assign the scalar fields. So any gradient built later from mColors still uses the stale constructor values, and for a span made another way the array may just be zeros. The setters look like they work but have no visible effect in mode 0.

The smallest fix is to have each setter also write its slot in mColors, index 0 for start and index 1 for end, and to update the field comment to say so. I could instead rebuild the array from the scalars at draw time. But mColors is already the source the gradient reads, so keeping it in sync touches less code. I should still check whether anything caches a shader built from mColors, since a cache would need to be invalidated too. A test should set both colors on an existing span and check that mColors, and the resulting mode 0 gradient, use the new values.